Several data-source and UI classes give variables names that don't match what they hold. A UserSession is called "store", a scanner view "scanAdapter", group IDs "modelCodes". This misleads readers, especially next to real store concepts like store IDs. Rename them to say what they are, without changing behaviour.

In LeaveRemoteSource the UserSession field is named store. It is built from the context in the constructor and handed to client.sendPost in both request methods. Because the same class also posts things like staff_id and deals with store-related data elsewhere in the app, "store" reads like a retail store rather than the user's session. I'll rename the field to session and update every use. It's a pure rename, so the behaviour stays the same: the same UserSession instance is still passed to sendPost, and onError still gets no status code. One method still builds a fresh UserSession just to read getStaffId. I'm leaving that alone so this stays a naming change, though it could use the field later.

The same mismatch appears in ApprovalLoader and MobileApiClient, where the field and a comment also say store. StaffApiClient has a local called sessionVar, ScanImeiActivity has scanAdapter and imeiRecordAdapter, and PcSendConfirmDialog has modelCodes and clientCode. I'll rename all of these consistently. No new test is needed beyond the code compiling and the existing request tests still sending the session with each call.